The "Mine" tab has no way to reach help and feedback. Users can only get to the feedback form if something opens it directly. Add a "帮助与反馈" entry to the Mine tab so users can find help and send feedback from the normal navigation.

MyFragment builds its list of entries with addEntry calls: my report list, the health archive, and the personal health record. Nothing in the list leads to help or feedback. The test for feedback submission starts FeedBackActivity directly. A real user has no such path, so the test should instead go through the Mine tab to a help screen and tap its feedback row, rl_feed_back, to get to the form.

I add one more entry labelled "帮助与反馈" that opens HelperActivity. I call HomeFragment.addEntry instead of the local addEntry, which points to HomeFragment's helper being a static method that both fragments can share. Whether the two helpers behave the same still needs a check. The test should switch to rb_mine, wait for ll_mine_entries to appear, tap the entry by its label, open the feedback screen from the help page, and then confirm that the submitted type, phone number and images are stored as before.